The start-up check launches the activity and prints what it shows and holds. The activity now restores the saved play queue in the background and keeps a settings repository, but the check ignores both. It should wait until the queue is restored, then also print the current settings.

The Host test builds MainActivity with Robolectric. It prints the view tree, then the play queue's size, current song and repeat mode. MainActivity's onCreate now starts a coroutine on appScope, which uses Dispatchers.getDefault(), to run restoreSavedQueue, and it stores that Job in `restoring`. Because the restore runs off the test thread, the queue printout could happen before or after the restore finishes, so the "holds" output would be nondeterministic. The fix is to join `restoring` before printing anything about the queue.

The test is written in Java, so I call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation to `join`. That is why start() now declares InterruptedException. Swapping in a test dispatcher is not an option because appScope is a static final field. For the settings I do the same thing, calling FlowKt.first on appRepository.state, so the line prints the first value that flow emits. Java can call Kotlin suspend functions only by passing a continuation itself. The test should pin down that the queue is printed only after the restore finishes, and that a settings line is printed.